Toast and string lookups still go through `AppContextUtils.getAppContext()`, and in other places through `AppContextUtils.getResources()`. We want every caller to take the context from the single `AppContextUtils.getApplication()` accessor. The reason is that the helper is being narrowed to that one entry point.

In the failure branch of `LoginSettingConsumer`, when the URL host does not match the nss DNS, the code logs a warning. It then shows a toast whose context and text both come from `AppContextUtils.getAppContext()`. The same pattern shows up in `NonceQueryCallback`, `SatisfactionPopupHandler` and `VirtualBackgroundActivity`. `ConfDeviceNotifier` already passes `getApplication()` to `setContext` but still reads strings through `AppContextUtils.getResources()`. Having two or three ways to reach the application context is redundant, and it blocks removing the older accessors.

I swap both calls in this line for `AppContextUtils.getApplication()`. The Application object is probably the same context that `getAppContext()` returned, so the toast text and behaviour should not change. I keep the `ToastHelper` builder chain and the `reportFeedbackResult` call as they are. Other call sites across the project need the same change before the old accessors can be deleted. A compile check plus a run of the invalid-host path that confirms the feedback toast still appears is enough.